On a TV, the remote can already walk the focus row through a file list with the D-pad, but pressing ENTER or the D-pad centre on that row does nothing useful. The user can't open a folder or file, or toggle an item in selection mode, without a touch screen. A confirm press on the focused row should do exactly what a tap on that row does: open the item outside selection mode (app entries still bring up uninstall), or toggle it inside selection mode. With no focus row, the list should be left alone. Without this, the file manager can't be browsed from a remote.

Today the tap handler in BaseFileFragment does all the work inline. After findHitItem locates the hit, it handles position -1 by clearing the selection through the ListSelectionController and finishing the ViewStateListener2. For a real position, it asks whether selection mode is enabled. If so, it toggles that position. If not, it selects the item first, then either calls uninstallApp for an IconEntry or sends a MessageText with R.id.open to the BackHandler. Either way it finishes with onSelectionChanged. None of this is reachable from a key press, because the key path only knows moveFocus and onKey.

The remote needs that exact behaviour keyed off the focus row instead of a touch coordinate. I don't want a second copy of the open/toggle logic that drifts from the tap path. So I'll lift the body into a public method that takes a position, openAt, and have the tap handler just return openAt(hit.position). Tapping keeps its current result, including -1 ending selection mode unconditionally, because the code is moved, not altered.

Next comes finding the focus row. moveFocus moves a row that, in selection mode, appears to live in the controller's temp positions, and outside it in the selected positions. So openFocused reads getFirstTempPosition when selection.isEnabled(), and getFirstSelectedPosition otherwise. That reading is probably right, but it's worth checking against moveFocus. The important edge case is no focus row. Those getters presumably return a negative value then, and feeding -1 into openAt would clear the selection and finish selection mode, which is the tap-on-empty-space behaviour and wrong for a key press. So I guard with position >= 0 and return false otherwise. The key then stays unhandled and can fall through. The method also returns false when actions or selection is null, matching the tap handler's precondition.

Outside selection mode the focus row is the selected item, so selectItem(position) reselects what is already selected before the open command fires. That's harmless and keeps the "select, then open" contract that the open command relies on.

Around the fragment, KeyEventListener needs a default openFocused returning false so other listeners are unaffected. KeyEventAdapter has to route ENTER, NUMPAD_ENTER and DPAD_CENTER to it. It should do this only on ACTION_UP, so a press doesn't fire on both down and up, and so the release doesn't trigger a second open in the newly opened list. Every other event still goes to onKey. The TV console also needs a focusable internal-storage row, so the remote has a way into the file list at all. That row can go through a shared addRow helper, which the uninstall rows also use.

A Robolectric test under the television qualifier should pin down the whole route. Press D-pad right from the console column, then ENTER, and the storage root should list. Press D-pad down until the Download row is focused, then ENTER, and the listing should be exactly the folder's child "sub". That checks both that confirm opens the focus row and that a folder open lands in the right place. A further check worth having is that ENTER with no focus row leaves the list and selection mode unchanged.